The order-details screen is hard to follow because several names say something other than what they hold. The field named for "all orders" actually holds every line item. The per-order list has a numbered placeholder name. The loader called "load all items" fetches the orders. The two navigation buttons have one-letter suffixes that do not say which way they move. Please rename these so each name matches what it does. Nothing should change in behaviour: loading, previous/next paging and the item list for the selected order must work exactly as now.

Right now the activity keeps three collections. list_all_orders holds the orders for the table. all_orders is typed ArrayList<list_all> and is filled by load_all_det through get_all_details. list_orders_1 is an ArrayList<list_det> that add_list_items1 builds for one order id. So all_orders really holds line items, not orders, and it sits right next to list_all_orders. list_orders_1 holds the items of the current order, and the "1" tells a reader nothing. The background thread also calls load_all_items first, but that method sends the mo_get_orders SOAP request, so it loads orders. That name is backwards next to load_all_det, which loads the details.

The buttons are confusing in the same way. btnf is bound to R.id.imgr, and its click handler lowers index when index is not 0, so it steps to the previous order. btnb is bound to R.id.imgl and raises index while index+1 is below list_all_orders.size(), so it steps to the next order. I'll call them btn_previous and btn_next after what the handlers do. I won't name them after the view ids, because the ids' left/right naming doesn't match "previous/next" in an obvious way.

For the collections, I'll use order_items for the per-order list and all_items for the full detail list, and rename load_all_items to load_all_orders. I'm renaming in place rather than restructuring, for example merging load_all_det into the loader or changing the list types. The aim is readability with zero behavioural risk. The thread order (orders first, then details, then the UI update through runOnUiThread) stays as it is.

Every use has to move together. That means the loop in the detail-filtering method that reads all_items.get(z).transact, .lang, .qty, .type and .prodname, plus add_list_items1, load_all_det and the thread body. I also need to check that no other member already uses the new names. load_all_orders must not clash with the list_all_orders field; a method and a field can share a stem in Java, but the two should still read clearly side by side. The old load_all_items takes no View argument, so it probably isn't wired from a layout onClick. I'll still search the project's resources and any other callers for the old method name before renaming.

To verify, the build has to succeed with no leftover references to the old names. Then a manual run should confirm the first order still appears after loading. Previous must stop at index 0, next must stop at the last order, and the item list must show the same quantities, types and product names for each order as before the rename.